In the company picker list, a company with no name (null or empty) shows a stale name left over from a recycled row. A null name also stops the rest of that row from being filled in. Rows without a name should show a blank title, not someone else's company.

Right now onBindViewHolder calls data.getCompanyName().isEmpty() directly inside a try block. When the name is null, that call throws. The catch then skips everything after it in the try, including the logo handling, though the bind listener still runs. When the name is empty, neither the title nor the image text is set. In both cases holder.title keeps whatever text the recycled view last held, so a nameless company shows another company's name.

I'll add an explicit null check before isEmpty, so a null name no longer jumps to the catch and the rest of the row binds normally. I'll also add an else branch that clears holder.title. Relying on the catch is the wrong fix, since it hides real errors and skips later work. I'm leaving holder.image alone in that branch; the logo code further down probably sets its name anyway, and that still needs a look. A test should bind a named item, then rebind the same holder with null and with an empty name, and check that the title is empty and the logo section still gets set.